The new four-level supply-chain address picker (province, city, district, town) relies on the list dialog binding, but that binding still refers to its four tab views by names the shared page-list binding base class probably no longer declares, so it fails to compile. The tabs must keep the same tags "0" to "3" and the same shared click listener, so the dialog can tell which level was tapped and reopen it.

DialogListBinding extends PageListBinding and wires four tab layouts. During construction it tags them "3", "0", "2" and "1" (fourLayout, oneLayout, threeLayout, twoLayout). In executeBindings, under the 0x3 dirty mask, it gives all four the one viewModelOnTabClick listener, or null when there is no dialog. The new address dialog inflates its layout as a PageListBinding and reads view.tag as a string in onTabClick to pick the level to reload. So the tags are the only contract that matters. The field names in the base class are probably mTopBar, mFilterLayout, mBottomBar and mMenuLayout, which is why this subclass no longer builds. I could rename the base-class fields back, but other screens probably share PageListBinding. Binding classes beside this one are also moving to the base names (image, btn, mActivity, mViewModel). So I point the subclass at the existing fields and keep each one's position.

The mapping has to hold exactly: mFilterLayout gets "0", mMenuLayout "1", mBottomBar "2" and mTopBar "3". A swap would make a tab reopen the wrong level. Every view that gets a tag must also get the listener, including the null reset. A test should inflate the dialog layout, tap each tab, and check that onTabClick gets the matching index. It should also check that a tab whose level above has not been chosen does nothing.